The allowance tests jump straight into pages by calling activity.openPage with a screen type and a hand-built TransferModel. That skips the route a real user takes from the home screen, so the tests can pass even when the menu entry is broken or the screen receives different data than the test builds. The request-over-limit, allowance-card and "contact is not the user themself" tests should reach their screens the way a user does, through the "Request money" and "Allowance card" operations. Contacts should be entered through the contact search, so the tests exercise the real entry points.

Right now three tests in the allowance suite open their target page with activity.openPage. One passes ScreenType.ALLOWANCE_REQUEST with a TransferModel holding a ContactUser that has FRIEND's number. One passes ScreenType.ALLOWENCE_CARD_CONTACTS. One passes ScreenType.NEW_UX_CONTACTS with a model whose app merchant id is set to 30. Each of these makes up the navigation state that the app would normally build itself. If the operation's merchant id changes, or the contacts page stops handing a typed number on to the request page, nothing in these tests would notice.

The SignedInTest base offers openOperation by name, and the other suites are being moved onto it in the same way ("My wallet", "Financell", "Fuel"). So I'll use openOperation("Request money") and openOperation("Allowance card") here as well. For the over-limit request, the route runs through the contacts page. I set up the MoneyTransferTest.Contacts provider and grant READ_CONTACTS, as the allowance-card test already does. Then I wait for fragment_send_money_search to appear, type FRIEND into it, and click tv_enter_number. The existing assertion that RequestAllowanceFragment becomes current then checks that the typed number leads to the request page. I prefer this to keeping the hand-made TransferModel because the point is to cover the handoff the model was faking.

The "contact is not the user themself" test already types "0" + MSISDN into the search field. It only needs the real entry point so that the merchant id comes from the operation, not from a hard-coded 30. Whether "Request money" in fact leads to PaycellNewUxContactsFragment with the right merchant still needs a look in the category data the fake server supplies. The HomeTest change suggests the categories load asynchronously, so openOperation probably has to wait for them. I should check that it does.

Once this is done, the ScreenType and TransferModel imports in this file may become unused for these tests, so I'll tidy whatever no longer compiles cleanly. The tests should pin down three things: the named operation reaches the expected fragment, a number typed into the search opens the request page for that user, and the contact list counts stay as they are.